The template loader's Rx pipelines all end the same way: they collect results into a list, or take a single value, and then drop it so the caller gets a Maybe of Unit. Each site does this through its own helper with a different name, for example ignoreListResult, ignoreInfoList, ignoreTrackList, emitUnitFromList, effectsToUnit and ignoreBooleanResult. One name, ignoreResult, is used for a list. This makes the code hard to read and to maintain. The wanted result is one consistent way to discard a list result and one to discard a single result, with every loader's behaviour left exactly as it is.

Each decoration and trim pipeline in TemplateLoader ends with a collect step, usually toList, and then maps the result to Unit before toMaybe, except the track-motion chain, which maps after toMaybe. The giphy helper does the same with giphySubject.firstElement(). The result is always thrown away. Only the type matters, so that callers get a Maybe of Unit. Even so, every site calls a differently named helper: ignoreListResult for giphy decorations, ignoreInfoList for text items, ignoreTrackList for mosaics, emitUnitFromList for trims, effectsToUnit for effects, and ignoreBooleanResult for the giphy subject. The track-motion path uses ignoreResult on a list. That clashes with the name a reader would expect for the single-value case. The helpers differ only in name and in the list's element type, so the spread is plain duplication.

My plan is to route every list site through one helper, ignoreResultList, and to use ignoreResult only for the single Boolean from giphySubject. Both helpers need to be generic, or at least accept any element type. These lists hold decorations, text infos, tracks, trims and effects, and the giphy value is a Boolean. I still need to check how ignoreResult and the other helpers are declared in this file. ignoreResult has to stop being list-only, and once nothing calls the old helpers they should go. I could write an inline map that returns Unit at each site, or switch to ignoreElement. I keep a named map helper instead because it leaves the Maybe of Unit return types untouched for callers. Completable or an empty Maybe would change what downstream code sees.

I keep the ordering intact. The doOnSuccess callbacks countFixedTracks and notifyTrimCount still run on the full list before the map. In the track-motion chain, observeOn(Schedulers.io()) still follows the map. An empty list from toList still succeeds and maps to Unit, the same as before. In the giphy case, syncGiphy false still returns Maybe.just(Unit) at once. When it is true, it still waits for the first element from giphySubject, which only afterAddSubscribe feeds.

A test should check that each of these loaders emits exactly one Unit, including when the collected list is empty. It should check that the doOnSuccess hooks still receive the whole list. It should also check that the synced giphy path emits only after the subject fires, while the unsynced path emits immediately.